EmojiSpans still looks up emoji images through EmojiRepository's resource-id lookup by name. The repository API has moved to a drawable-id lookup. This file should use that lookup, so that emoji text still renders and emoji counts still come out right after the rename.

EmojiSpans uses EmojiRepository.getInstance().getResourceId(group) in two places. Both take each regex match from the text. The span-building path then loads a Drawable from context.getResources() when the id is greater than zero. The counting path increments count under the same greater-than-zero condition. The repository now exposes this lookup as getDrawableId, in line with other renames such as getEmojis to getRecentEmojis and getCommonEmojis to getPopularEmojis. The old call needs to follow.

I only swap the method name at both call sites. The "> 0" check, the null-drawable guard and the counting stay as they are. That way a missing or unknown emoji still gets no span and adds nothing to the count. I'm assuming getDrawableId keeps the same contract, returning a non-positive value for unknowns, but that still needs a check in the repository. Any other callers of the old name also need a look. A test should pin down that known emoji text produces spans and is counted, while unknown tokens produce neither.